The textlayout2 source still imports Stream, ArgumentException2 and Handle from the old pd.internal.ms.System packages. Those classes have been moved elsewhere in the project, so this file no longer compiles. Its imports need to point at the current locations so the module builds again.

This file imports Stream from the pd.internal.ms.System.IO package, and ArgumentException2 and Handle from pd.internal.ms.System. Those classes are being relocated across the project. Stream now belongs in c.a.ms.System.IO. ArgumentException2 and Handle now belong in dotnet.System. The other files being updated with this one, such as RasterImage2, the tiff readers and DocumentSaver, use exactly these new paths. So the target locations are settled, and I only need to match them here. The other imports, FileStream, FontException, PathUtil and StringUtil, stay in pd.internal.ms.System and pd.internal.ms.System.IO, because those classes are not moving.

I could add shim classes at the old paths instead. That would leave two copies of each type, and it goes against how the rest of the code is being updated. Retargeting the imports is the cleaner fix. I still need to check that the relocated Stream, Handle and ArgumentException2 have the same members and constructors this file uses. The check that matters most is compilation: the module should build with no references to the old packages. Any existing font-loading tests in textlayout2 should also still pass.